The share dialog's page-view tracking event hardcodes the page ID 163001 as a bare number. Analytics page IDs should come from the shared tracking definitions so they stay consistent across screens and can be found and updated in one place, without changing what gets reported.

In CommonShareDialog, when pageCode is greater than zero, FinalTrackEvent.trackViewEvent is called with a PropertyBuilder. It puts "page" as the literal 163001 and nests a "param" object holding "id" set to pageCode. The literal is a magic number. Other screens probably pull their page IDs from the datacollect module's TrackEventName, so this call is out of step with them and hard to find or change.

I'll import com.galvivex.datacollect.TrackEventName and pass TrackEventName.PAGE_SHARE_ALL for "page". I still need to check that this constant exists, equals 163001, and has a type that append accepts. If it were a String instead of an Int, the JSON value type would change. The pageCode > 0 guard and the param payload stay as they are. A test should confirm that the tracked view event still reports page 163001 with the same nested id.